The payment pre-success screen no longer builds against the updated shared adapters, helpers and layouts. The list click callbacks, the drawable helper and the bottom sheet's view id have all changed around it. The screen should build and behave as before: tapping a group or a policy action still reaches the presenter with a non-null bundle, the window background still shows, and the non-draggable bottom sheet still works.

Right now the fragment hands `presenter::onGroupClick` and `presenter::onItemClick` straight to `ItemsAdapter` and `PolicyListAdapter`. The adapters' callbacks now appear to deliver the params as a nullable `Bundle`, so those method references probably no longer match. I could make the presenter methods accept null, but then every handler would need its own null check. Instead I wrap each callback in a lambda that passes `params ?: Bundle.EMPTY`. That way the presenter keeps its non-null contract and an empty bundle means "no params". `PaymentSuccessFragment` and `PrepayFragment` need the same wrapping for their affected adapters.

The drawable helper `getDrawableCompat` is now called as an extension on the `Context` from `requireContext()`, and the bottom sheet's binding property is now `bottomSheetPaymentInfo`. Those two are mechanical follow-ups that keep the transparent status bar, the window background and `isDraggable = false` as they are. Any other renamed binding properties in this layout still need a look. A test should check that a click carrying null params reaches the presenter as `Bundle.EMPTY`, and that a real bundle passes through unchanged.